The authentication flow (sign in, create an account, reset the password) cannot be rebuilt from saved navigation state. Its factory always starts it fresh, so a user partway through login or sign-up is sent back to the start whenever the flow is recreated, for example after the app is restored. The flow should be creatable from saved navigation options when they exist, like the landing and main navigators. Existing callers that pass only a listener must keep getting a fresh flow.

Right now `ServiceFactory6.create(listener)` builds one shared `SessionTokenStore`, wires up the login, registration, email validation, account registrar and QR-based account creator, and hands them to `AuthNavigation.factory.create` with a hard-coded `null` as the last argument. That trailing `null` is the navigation options slot. The only entry point takes just a listener, so saved state has no way to reach `AuthNavigation`. The landing and main factories already take a nullable `NavOptions`, and `AuthScene` and `WelcomeScene` accept one, so only this factory is missing it.

I'll give the factory a second contract with a `create(listener, navOptions)` method. The existing single-argument `create` will delegate to it with `null`, so `SessionFactory9` callers behave exactly as before. Changing the `SessionFactory9` signature instead would ripple into every caller for no gain. The listener null check moves into the two-argument method, so both paths still enforce it. The companion is now referenced as `AuthNavigation.Factory` rather than `factory`. I need to confirm that the name matches and that no other call site still uses the old one.

One edge case: a fresh QR code and a fresh `SessionTokenStore` are still made on every call, including when rebuilding from saved options. That is probably acceptable, but restored QR scenes won't show the old code. Tests should pin down three things: `create(listener)` behaves like `create(listener, null)`, a non-null `navOptions` reaches the built navigation unchanged, and a null listener still fails.